In the third-party account binding call, the local variables for the request parts have misleading names. The one holding the client id is called as if it were a grant type, the one holding the client secret has a vague name, and others carry an unclear "t" prefix. Anyone maintaining this easily passes the wrong value into the positional API call. The names should say what each part holds, and behaviour must not change.

Today `bindThirdPart` builds seven request parts and passes them by position to `apiService.bindThirdPart`, and the comment above that call warns that the order must match the service method. The trouble is that the names lie. `grantType` holds the string "your-client-id", `client` holds the secret literal, and `tPlatform`, `tstateToken` and `tmessageId` use a prefix that means nothing. Since nothing but position links a local variable to an API parameter, a wrong name invites someone to reorder or "fix" the wrong argument. I'll rename them to `clientId`, `clientSecret`, `platformPart`, `stateTokenPart` and `messageIdPart`. The "Part" suffix stops them clashing with the method's own `platform`, `stateToken` and `messageId` parameters.

I'll leave the values, the argument order, the comment and the Rx subscribe chain exactly as they are. This is only a rename, so the request on the wire stays the same. I still need to check that the parameter names and order in `ApiService.bindThirdPart` fit the new local names, meaning the third and fourth slots really expect client id and secret. If they don't, that's a separate bug. Switching to named form fields would be a bigger change to the service interface, so I'm not doing that here. A test would capture the request and assert that each multipart field value is the same as before.